The two cleanup methods in LocationLogUtil each store a fixed SQL statement in a single-use local variable before executing it. The extra variable adds noise. Simplify these methods so the statements are easier to read, with no change to how the location table is updated or purged.

In LocationLogUtil, one method marks pending rows as sent with "UPDATE location SET uploaded = 1 WHERE uploaded = 0". Another deletes sent rows with "DELETE FROM location WHERE uploaded = 1". Each method gets the database from DatabaseUtilLocation.getDataBase(mEnv), skips everything if it is null, opens a transaction, runs the statement, marks it successful and ends it. The statement text first goes into a local named sql, and that local is used exactly once. I plan to pass the literal straight to db.execSQL. I'll leave the SQL text untouched and not turn it into a shared constant, because that would spread this small cleanup beyond these two methods.

Behaviour has to stay exactly the same. That means the same null check, the same transaction order and the same statements. The existing lack of try/finally around endTransaction is also left as it is, since this is not a behaviour change. Nothing else needs editing. A test should pin down that after the update no rows have uploaded = 0, and that after the delete no rows with uploaded = 1 remain. Rows with uploaded = 0 must survive the delete.